The device model keeps its feature switches (motion, move, cry and human detection, human trace, summer time, screen flip, video switch, LED light, time sync, local storage) as bits in one long, but each getter and setter passes its bit number as a bare literal. The named CONFIG_ENABLE_* constants exist beside them and are only kept in step by a comment. The default add type is also a bare 1. A reader cannot tell which bit means what, and the constants and accessors can drift apart. Stored behaviour must not change.

Today every feature accessor on Device goes through the private getConfigState and setConfigState helpers with a hard-coded index. setMotionDetection and isMotionDetection use 0, move detection uses 1, the video switch 2, summer time 3, screen flip 4, cry detection 5, human detection 6, human trace 7, the LED light 8, time sync 9 and local storage 10. The javadoc on getConfigState says that bits 0 to 10 match the CONFIG_ENABLE_* constants. It also says that the accessors pass the same numbers as literals, so renumbering a constant does not move them. That means there are two parallel sources of truth, and only a comment connects them. If someone reads a constant elsewhere and a literal here, they have to check by hand that both point to the same bit.

The fix is to have each accessor pass the matching constant: CONFIG_ENABLE_MOTION_DETECTION, CONFIG_ENABLE_MOVE_DETECTION, CONFIG_ENABLE_VIDEO_SWITCH, CONFIG_ENABLE_SUMMERTIME, CONFIG_ENABLE_SCREEN_FLIP, CONFIG_ENABLE_CRY_DETECTION, CONFIG_ENABLE_HUMAN_DETECTION, CONFIG_ENABLE_HUMAN_TRACE, CONFIG_ENABLE_LED_LIGHT, CONFIG_ENABLE_NEED_TIME_SYNC and CONFIG_ENABLE_LOCAL_STORAGE. Before I swap anything I need to check each constant's value against the literal it replaces. The old comment claims they match, but I should confirm that rather than trust it. One accessor pair needs care: setVideoSwitch names its parameter isSummerTime, but it writes bit 2, so its constant is the video switch one, not summer time. I leave that parameter name alone because it does not affect behaviour. Once the accessors use the constants, the javadoc's warning about literals is no longer true. I cut it down to say that bits 0 to 10 are named by the CONFIG_ENABLE_* constants.

I considered the other direction: keep the literals and delete or ignore the constants. That leaves other code that probably uses the constants with nothing local to check against. Pointing the accessors at the constants makes one definition drive both sides, which is the point of having named constants.

The main edge case is persistence. deviceConfigState is a stored field on a PersistentModel and is also carried through Parcelable. After this change, renumbering a constant would move where a flag is read and written, so existing stored values would be read wrongly. The constants therefore become part of the storage format. Their values must stay as they are, and this cleanup must not change any of them. The same caution applies to addType. It defaults to 1, and the field comment says it records whether the device was added while logged in or not. I replace the literal with DEVICE_ADD_TYPE_NO_LOGIN. I still need to confirm where that constant lives and that it equals 1, so new devices keep the same default.

The same sweep also covers a few other places with bare numbers. The timezone screen passes mode 3 to its adapter, which I express as TimezoneAdapter.MODE_MARK combined with MODE_RESULT. The title bar listener compares against CommonTitleBar.ACTION_LEFT_BUTTON instead of 2. The SDK initializer compares against Build.VERSION_CODES.Q and R instead of 29 and 30. Each of these depends on the named value equalling the old literal, which I need to confirm one by one.

A test should check, for each feature, that calling the setter with true sets exactly the bit at the old index in deviceConfigState, and that false clears it. It should also check that a long with a given bit already set reads back through the matching getter. That fixes the mapping to the existing stored layout, not just to whatever the constants currently hold. A second check should confirm that a newly constructed Device still has addType equal to 1.